The QR scan repository and its neighbouring callbacks and view models use unclear package and member names such as b3.p, m5, resp.b and response.a(). This hides which libraries they depend on. The code should refer to the real AndroidX lifecycle and Retrofit APIs directly, so it is readable and builds against those libraries, with behaviour unchanged.

QrScanRepository imports MutableLiveData from b3.p and Call and Response from m5, and it reads the body through resp.b. These names are unclear. They match the AndroidX lifecycle and Retrofit types in shape: a body that may be null, and a status code that RevealJobCallback reads via a(). I will point the imports at androidx.lifecycle and retrofit2 and replace resp.b with resp.body(). The logic stays the same: a body whose status is not "success" is still treated like a missing body.

The same renaming has to happen in VelveRoFetchCallback, QrResolveCallback, the view models and the service interface, where the m5.g0 annotations become retrofit2.http. RevealJobCallback keeps its short local names through import aliases, so the method signatures stay the same. I also switch a() to code() there. I choose this narrow rewrite over a refactor so that behaviour cannot drift. A build, plus the existing success, error and null-body paths, should confirm nothing changed.